In the energy section of the reference criteria report, the local variables holding the activity energies have misleading names. The value that comes from the job activity summary is called `sportEnergy`, and the value from the training summary is called `tempSportEnergy`. Anyone reading the target-energy sum or the "basic needs" and "training" display rows has to trace each name back to its source to see which is which. The names should say what each value is, so the calculation and the display code read correctly and are harder to get wrong. Behaviour must not change.

Right now the report reads `summary.jobActivitySummary?.energy` into `sportEnergy` and `summary.trainingSummary?.energy` into `tempSportEnergy`. It clamps both to 0.0 when negative and passes them to the criteria construction, training first and then job. It sums them with the base energy and `assistantKcal` to get `targetEnergy`. Further down, the "basic needs" row formats `baseEnergy + sportEnergy + assistantKcal`, and the "training" row formats `tempSportEnergy`. The arithmetic is right, but "sport" for job activity and "temp sport" for training invite mistakes. For example, someone could easily put the training value into the basic-needs row because it sounds like the sport one.

I'll rename them to `jobEnergy` and `trainingEnergy`, which match the summary fields they come from. I won't restructure the clamping, because the goal is readable names with no change in behaviour. Every use has to be updated together: the two clamps, the two arguments to the criteria call, the `targetEnergy` sum, the basic-needs row and the training row. The argument order at the criteria call matters most. The training value goes first and the job value second, and I must keep that order exactly. Swapping them while renaming would quietly change the result. The variables are local, so nothing outside this block should need changes, but I'll recheck the rest of the function for any other use of the old names.

Nothing new needs testing. Existing tests should still cover these cases: a negative job or training energy is treated as zero; the target equals base plus job plus training plus assistant, which can fall below base when the assistant value is negative; the basic-needs row shows base plus job plus assistant; and the training row shows the clamped training energy.